The Instagram direct chat screen's click listener still points at resources and classes that no longer match the project. It uses a ViewInflater from an old package, anchors its popup to a "resetMsg" view, and inflates an Instagram PV menu. Its attach dialog uses a layout with "above/below" image buttons. The screen should build against the current resources: the three-dot overflow view, the Instagram tools menu, and the voice panel dialog with its "from me" and "from him" buttons. Other messenger screens are being brought in line the same way.

Today the Instagram direct listener imports ViewInflater from app.ui. For the overflow action it builds a PopupMenu anchored on R.id.resetMsg and inflates R.menu.pop_menu_instagram_pv. For the dialog action it sets alertParams.viewLayoutResId to R.layout.dialog_direct_attach_image. After show() it wires R.id.imageAttachAbove and R.id.imageAttachBelow to AttachImageClickListener with 0 and 1. Those names probably no longer line up with the project's resources and packages. The sibling listeners are moving the same way: the anchor becomes R.id.threedot, and sender-choice dialogs use R.layout.voice_panel with R.id.fromme and R.id.fromhe.

So I will follow that pattern. ViewInflater comes from app.view. The popup anchors on threedot and inflates R.menu.instamenu. The dialog layout becomes voice_panel, and fromme and fromhe get a SendClickListener with 0 and 1, keeping the existing side convention. I keep setting view to null before the layout id and looking buttons up only after show(), since the views exist only once the layout is inflated. The comment still naming dialog_direct_attach_image will then be out of date and should be fixed.

If the activity's layout lacks threedot, the PopupMenu gets a null anchor. If voice_panel lacks fromme or fromhe, findViewById returns null and setOnClickListener fails right after show(). PopupMenuItemListener also needs a look to confirm it handles instamenu's item ids. A test should open the overflow and check the instamenu items appear, then open the dialog and confirm fromme reaches the listener with 0 and fromhe with 1.